The medium-image native ad view provider still follows the older rendering contract. It takes a file checker and a progress callback, and it builds each asset through free helper functions, one of which goes through ServiceClient. The AdRenderingSource contract now hands providers a native ad object and a per-asset click callback instead. This provider has to match that contract so it compiles and behaves like the other templates. Asset clicks should be reported with an optional asset id, and the disabled-click handling should still work as before.

Today createNativeAdView receives a FileChecker and an onProgress callback of type (Int) -> Unit. It builds the icon through ServiceClient.createIcon, and it builds media, title, button, body and rating through top-level helpers that each take the checker and the callback. Icon, media, headline and call-to-action are required: if any of them comes back null, the method returns null. Description and rating are optional. The click handler is guarded by ifEnabled(enabled, onClick), and the dismiss action gets onProgress. The overridden signature has to match whatever AdRenderingSource now declares. Since no other code file changes with this one, the interface and the NativeAd type probably already exist in that form, and this provider is out of step with them.

I'm replacing the FileChecker parameter with a NativeAd parameter and onProgress with onAssetClick of type (Int?) -> Unit. The nullable Int probably allows a click that isn't tied to a specific asset. The asset builders become calls on nativeAd, so the asset source is the ad object itself rather than a checker passed through a service client. That removes the odd ServiceClient detour for the icon, and all six assets are built the same way. I keep the required-versus-optional ordering exactly as it is, so the short-circuit still stops later assets from being attempted once a required one fails. I update the comment to name onAssetClick.

The guard call moves to the receiver form, enabled.ifEnabled(onClick). I still need to confirm that an extension with that shape exists. I also need to check that createDismissAction accepts (Int?) -> Unit. A test should check three things. A missing required asset yields null, and the later builders are not called. Missing body or rating still produces a view. When enabled is false, clicking does not call onClick.